The battery settings grid items, including the charge percentage item, are written as inline value classes that hold a UIState and expose a Composable invoke operator on LazyGridItemScope. That pattern is clumsy to call and unlike ordinary Compose code. They should become plain Composable functions with the same rendered output.

Right now ChargePercentageItem is a @JvmInline value class that wraps a private UIState. Its only member is an operator invoke, declared as a LazyGridItemScope extension. The grid has to build the wrapper and then call invoke inside the item scope, which is indirect. It also hides the composable from the usual way of reading Compose code. The wrapper adds nothing: it keeps no state beyond the UIState it is handed. So I am turning it into an internal Composable extension function on LazyGridItemScope that takes the UIState as a parameter. The body stays the same, a centered, full-width DisplayLarge that prints chargePercentage followed by "%", with no rounding or clamping.

The current, temperature, voltage, bias voltage and 5V rail items get the same conversion. For those DataRow calls the argument names change from titleText and valueText to title and value, which probably follows a rename in DataRow. The call sites in the battery grid still need a look and must move to direct calls. A test should confirm that 87 still renders as "87%".